The setup lookup screens (transmissions, tyre makes and similar) have no automated tests. Today the database test base class only opens a database, so a test cannot log on, open a screen from the menu, fill in the grid, save and reopen it the way a user does. Regressions in adding, listing or deleting lookup rows would only show up by hand. The shared test base should let a test drive the real program through its menus and screens, so that tests can check that rows added on a setup screen are saved, listed again on reopening, and deleted.

The abstract DatabaseTestCase currently writes a definition file, points Params.definitionFile at it and calls TrueMPG.openDatabase(), with an @AfterClass cleanup. That gives a test a database but no program around it. Params.userLogon and Params.navigation stay unset, so there is no menu bar and no current screen to act on. I want to test the setup screens end to end: open "Setup" › "Transmissions", add two rows, save, reopen, delete one, and check the table count. To do that, the base class needs a handful of helpers that every screen test can share, instead of copying them into each test.

startProgram() follows what the start-up path does. It creates a Logon, calls logon(), then builds Navigation. For menus I walk Params.navigation.getMenuBar() by name. A JMenu's subelements are usually a single JPopupMenu rather than the items themselves, so when I meet a popup I search inside it for the named item. Otherwise I match a JMenuItem by its text. A missing name throws an AssertionError that includes the name, so the test fails with a clear message instead of a NullPointerException. The click is done with doClick inside SwingUtilities.invokeAndWait, so the screen switch runs on the event thread and has finished before the test continues. I could have driven the menus through their action listeners directly, but doClick exercises the same path a user does.

screen() first runs an empty invokeAndWait to flush pending events. It then returns getCurrentApplicationScreen().getScreenObject(), which the test probably casts to BodyStyle. find() searches the container tree depth-first and returns the first component of the given class, which is enough when a screen has one grid. type() cancels any open cell edit before calling setValueAt on the event thread. Without that, an editor left open could overwrite the value or leave stale text, so the call behaves like a finished edit.

The first test class uses these helpers on transmissions and tyre makes. It checks that two rows survive a save and reopen, and that after a delete and commit exactly one row remains, both in the grid and by count(*) on the table. I still need to confirm that count() exists in the base class and that Logon can log on without user input under test.